Two problems in the TTS playback code. First, the WAV header we write for 16 kHz mono 16-bit PCM has the wrong byte rate and block align fields, so players that trust the header can mis-time or reject the file. Second, `playSound` can hang forever if the sound finishes (or errors, or is force-stopped) before the playing thread starts waiting. That blocks the caller for good. The header should describe the audio correctly, and `playSound` should always return once its sound has ended.

The header builder writes 64 and 31 into bytes 28–29, with zeros in 30–31. That makes a byte rate of 8000. It writes 4 into byte 32, the block align. For 16 kHz, one channel and 16 bits per sample, the byte rate should be 32000 and the block align 2. The sample-rate bytes around 24–25 already describe 16 kHz, so I only need to correct these two fields. Bytes 28–29 become 0 and 125, which is 0x7D00, and byte 32 becomes 2. A test should read bytes 28–29 back as 32000 and byte 32 as 2.

The hang is a lost wakeup. `playSound` starts the `MediaPlayer`, closes the stream, then enters `synObject` and calls `wait()` once. The completion and error listeners, and `forceStop`, only call `notifyAll()`. If any of them runs before the player thread reaches `wait()`, nothing is recorded, and the thread waits with nobody left to wake it. Adding a timeout to the wait would hide this but still stall. Instead I keep a static `mSoundDone` flag that every wake path sets inside `synObject`. `playSound` clears it before `start()` and loops on `wait()` until the flag is true. The loop also covers spurious wakeups. Clearing the flag before `start()` matters, because clearing it after could wipe out a completion that has already happened. The three wake paths (completion, error and `forceStop`) each need the flag set.

The regression test should hold `synObject` while a background thread calls `playSound`. It should wait until the shadow player reports STARTED, then idle the main looper so completion fires before the thread can wait. It then releases the lock and checks that the thread finishes within a bounded join.